The homework list screen adds each parsed homework entry to its shown list from the background loading thread, while the adapter may be reading that same list on the UI thread. This can crash or show inconsistent rows. Entries should reach the shown list only on the UI thread.

In ReqeustAsyncTask, doInBackground builds each WorkInfoEntity, sets fields such as status, and calls mWorkInfoEntityList.add(entity) right there on the worker thread. mWorkInfoEntityList is the list the adapter gets once onPostExecute creates it. On later loads the ListView can be laying out or scrolling at the same moment the worker changes it. Android's adapter contract expects the backing data to change only on the UI thread, followed by a notify. Otherwise the list can throw an "adapter content changed" error or hit an index out of bounds.

I'll give the task its own ArrayList, fill that in the background, and hand it over with mWorkInfoEntityList.addAll in onPostExecute, after the loading dialog is dismissed and before the adapter is created or notified. This is the same pattern the other list screens are moving to. I won't wrap the shared list in synchronization, because the adapter reads it without any lock, so a lock would not help.

Entries should still end up in parse order, and a failed parse partway through should still give the partial set, just as before. A test should check that mWorkInfoEntityList is unchanged while doInBackground runs and holds every parsed entry once onPostExecute returns.